The activity gets its enabled location provider from a general helper class in the `http` package. That package is being limited to HTTP concerns, so location and network helpers should come from the app's shared utilities instead. Location lookup must keep working exactly as it does now.

When InstaSellActivity starts location setup, it fetches the LocationManager. It then calls Utils.getEnbaleProvider(InstaSellActivity.this) to pick a provider and logs the result. That Utils class lives in com.evtator.instasell.http, which mixes location logic into the networking package. The new HttpContentTask in that package already relies on InstasellUtils from com.evtator.instasell.utils for isNetWorking and convertStreamToString. So the shared helpers are consolidating there, and this call should follow.

I will drop the http.Utils import and call InstasellUtils.getEnbaleProvider instead, keeping the same misspelled name so nothing else breaks. The Log.e call and the surrounding try stay as they are. I also need to confirm that InstasellUtils is imported in this file. Other callers of http.Utils probably still need to be found and switched before that class can go. A test should pin down that the returned provider string, including the no-provider-enabled case, matches what the old helper returned.